Product prices in the product list are shown or hidden depending on the ad setting, which has nothing to do with prices. Whether prices are shown should follow their own setting that marks prices as sensitive, so each can be switched independently.

Right now the row binder in QpProductAdapter writes binding.tvWorkPrice only when AppConfig.isShowAds() is false. That ties price visibility to an ad flag. The same pattern appears in many other adapters and activities: SimilarCommissionListAdapter, IndexProductAdapter, SelectProductAdapter, MaterialDetailActivity, MaterialAdapter, FollowReportDetailAdapter, HotProductAdapter, and more. AppConfig is getting a reworked set of flags that includes a price-sensitivity flag. It starts true, just as showAds did, so the default of hiding prices should stay the same. I'll switch the condition to AppConfig.isSensitivePrice() here and in every other caller together, so no screen is left keyed to the old flag.

I'll keep this change to the condition and the comment that explains it. The formatted "¥ " text and its 0..1 highlight at 12sp stay as they are. When prices are sensitive, this binder still leaves the text alone rather than clearing it, so a recycled row can keep an older price. That case still needs a look, as the clearing done in MaterialAdapter and FollowReportDetailAdapter shows. A test should check both values of the sensitivity flag: when it is false the price text is set with the 12sp sign span, and when it is true the ad setting has no effect on the price.